The RedPacketDao Room interface does not line up with the rest of the project. It imports RecordEntity from an outdated package, and its observe and count queries return an unclear type `s` from `j.a.e1.c`, where they should return a standard RxJava 3 stream. Other code that uses RecordEntity and Flowable cannot use these queries cleanly. The DAO should use the project's current RecordEntity and expose plain RxJava 3 Flowable streams.

At present RedPacketDao imports RecordEntity from app.cleaner.base.db.entity. Its reactive queries, observeAllRedPackets, observeRedPacketsByUser, observeRedPacketsByUserAndPlatform and countRedPackets, are typed as `s<...>` from `j.a.e1.c`. That name is unclear. The generated DAO implementation already imports io.reactivex.rxjava3.core.Flowable and is moving to h.cleaner.app.data.model.RecordEntity, so the interface no longer agrees with it. The fix is to point the import at h.cleaner.app.data.model.RecordEntity and declare all four methods as Flowable. Flowable is what Room's RxJava 3 support emits for observable queries, and it is the type the implementation already uses. I could wrap or alias `s` instead, but that would keep the unclear dependency alive. The query strings, parameters and the other methods stay as they are.

Callers that subscribe to these methods probably still use whatever API `s` offered, so each call site needs checking against Flowable, in particular for method names and how subscriptions are disposed. I also need to confirm that the new RecordEntity still maps to the RedPackets table with the fromUser and fromPlatform columns. observeRedPacketsByUser takes a String for fromUser while observeRedPacketsByUserAndPlatform takes an int, and I am leaving that as it is. A test should insert records and check that each Flowable emits the expected list or count, including a fresh emission after an insert or update.